The QR-sharing path in ScanActionHandler passes raw integer literals for its foreground and background colours. Other renderers do the same, and one needs a comment to explain that the numbers mean opaque black and white. The colours should be readable at the call site without decoding ARGB integers.

In the share case (case 8) of ScanActionHandler, QrBitmaps.create is called with the input string, -16777216 and -1, and a null last argument. When a bitmap comes back, it goes to IntentLauncher.shareBitmap. Those integers are 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. Android already names them Color.BLACK and Color.WHITE, and those constants have exactly the same values. Swapping them in changes nothing at runtime, so QR output stays pixel-identical. I also keep the null-bitmap guard as it is.

This file needs an import of android.graphics.Color. BarcodeRenderer gets the same treatment in its drawColor and setColor calls, and the comment that decoded those literals can go. Other spots that use these literals probably exist and still need a look. A test only needs to confirm that a generated QR bitmap still has black modules on a white background.